On the shop item details screen the content draws under the system bars, so the app bar's top sits behind the status bar and its title and buttons are partly covered on devices with a status bar. The app bar should start below the status bar by padding its top by the status bar's height, and should follow that height when insets change. The screen also needs to keep working against the renamed view model members and click listener classes: loading the product and its stickers, clearing stale state, and wiring every list item's clicks as before.

ShopItemDetailsFragment extends ImmersiveBindingFragment, so its layout draws edge to edge. Nothing in onBindingCreated reads window insets, so the layout has no value to pad with. The app bar therefore lays out from the very top of the window and the status bar covers it. The fix I want is a value the layout can bind to: a MutableLiveData<Int> named topInset, starting at 0. It gets updated from an OnApplyWindowInsetsListener set with ViewCompat on binding.root, reading the top of the systemBars() insets. Making it LiveData means the data-bound layout updates when insets arrive or change, for example after rotation, without the fragment touching the app bar view directly.

I thought about applying padding straight to the app bar inside the listener. But the rest of this screen is driven through data binding variables and extras, so a bindable value keeps the layout as the single place that decides which view gets padded. The listener returns the insets unchanged so child views still receive them. I use postValue, so the first value lands a little after the callback. Insets are normally dispatched on the main thread, so setValue would also work. Until insets arrive the padding is 0, which matches the current behaviour, so nothing regresses before the first dispatch. The layout still has to bind the app bar's top padding to topInset. That needs a look in the XML and in the binding class so the new variable is actually registered.

The rest of the fragment has to follow renames elsewhere. The view model now exposes events in place of itemState. The generated binding reads viewModel.events as the added-product data, so clearing it with null before loading still clears stale state from an earlier view. loadAdditionalData becomes loadStickers, and productId still has to be set before either load runs, because loadStickers takes no id. The product observer moves from observeViewLifecycle to observeFragmentView, like the other observers. I need to confirm that helper scopes the observer to the view lifecycle too, so ProductViewAnalyticsLogger does not fire twice across view recreations. JerseyPlayerSelectedAction now writes to stickerFormatter.selectedPlayerLiveData, and it still posts null to clear the selection.

The item binding holders get names that say what they bind: images, product info rows, stickers, and the player selection handler. The product info and sticker builders use the new setter style. The click wiring changes shape. Product info extras use ViewClickBinder. Sticker extras use ItemClickAdapter in place of ObjectConsumer, which now reads as ObjectConsumer<in T>. I keep the same variable ids (254, 204, 148, 161, 124, 87, 218, 120, 166) so the generated bindings still match. I switch these properties from "by lazy" delegates to plain "= lazy", which makes each property a Lazy rather than the built value. Every reference from the layout or the binding class needs checking so it reads .value and not the wrapper.

The builders still read viewLifecycleOwner when first accessed. That stays fine as long as nothing touches them before the view exists. Because the holders are lazy and kept on the fragment, a recreated view would reuse the first lifecycle owner. That behaviour existed before this change too.

A test should launch the screen with a non-zero status bar inset and check that topInset ends up equal to that inset and that the app bar's top padding matches. It should also check that the view model has productId set before loadProduct and loadStickers run, that events is reset to null on view creation, and that tapping a sticker, a product info row, and a player still reaches the renamed handlers.